The activity listener interface in LifecycleDispatcher has callbacks named onActivityCreated2, onActivityStarted2 and so on. The trailing "2" is unclear and the names are verbose. Implementers should get short, plain lifecycle callback names: onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed.

LifecycleDispatcher.ActivityListener declares six callbacks whose names end in an unexplained "2". The dispatchCreated, dispatchStarted and other dispatch methods loop over callbacks and invoke them. LinkManager's inner LinkLifecycleListener implements all six. Only two have bodies: the resumed callback calls onForegroundChanged(false) and the stopped callback calls onForegroundChanged(true). I want plain names, so I am renaming the interface methods. I am not adding aliases or default methods that forward the old names, because that keeps the confusing names around.

A rename of an interface method breaks every implementer and caller at compile time. So the interface, every dispatch method and LinkLifecycleListener all have to change together. Other implementers of ActivityListener probably exist elsewhere and still need a look. The behaviour inside LinkLifecycleListener stays the same. A test should confirm that dispatchResumed and dispatchStopped still reach the renamed callbacks, so the foreground state still flips correctly.